The message view holder checks message status against the bare numbers 2 and 1. Those numbers decide whether the checkbox shows, whether the retry view appears on sent messages, and whether a message counts as ready for its function bar. A reader cannot tell what 2 or 1 mean without outside knowledge, and if the status values are ever redefined, these checks will silently drift. Please have these checks use the project's named message-state values for failed and succeeded. Behaviour must stay exactly the same.

Three places in NormalMessage compare `messageStatus` to literal numbers. `setCheckView` hides the checkbox when the status is 2. The retry-view logic shows `retryView` for sender messages only when the status is 2. `isMessageOk` requires the status to be 1, along with not loading and `streamingStatus == 6`. The comments already explain that 2 is the status that shows retry. That means 2 stands for a failed send and 1 for a successful one.

The project has a `MessageConst` in the message package, and it probably already defines `MSG_STATE_FAIL` and `MSG_STATE_SUCCESS`. I want to reference those instead of adding new private constants here, so this file and whatever sets the status share one source of truth. I still need to confirm that `MSG_STATE_FAIL` equals 2 and `MSG_STATE_SUCCESS` equals 1. If either value differs, this stops being a pure rename and changes which messages get a checkbox or a retry button. The only other edit is importing `MessageConst`.

The `streamingStatus == 6` literal is in the same function and has the same readability problem. I'm leaving it alone because this task covers message status only. Whether a named streaming constant exists still needs a look. The comments mention "messageStatus 2" and "messageStatus is 1", so they could be reworded, but they stay accurate. A test of `isMessageOk` and of the retry/checkbox visibility should pin status 1 as ok and status 2 as failed, so that any mismatch in the constants shows up.